An enemy bullet fired from a roof at the far depth can get stuck. This happens when its horizontal and vertical distances to the target are equal and both are larger than its depth change. The bullet never reaches its end, so it stays in the enemy bullet list forever and the fight cannot close. Such shots should travel their full path and leave the list like any other bullet.

LineWalkerWithZ picks its step count from the largest of width, height and zDiff. The width branch needs width strictly greater than height, and the height branch needs height strictly greater than width. When the two are equal, both strict checks fail. The choice then falls through to zDiff, even when zDiff is the smallest distance. A roof shot starts at the far depth and the shot's end is also at the far depth, so its zDiff is small. With a tie of x and y distance, the walker gets too few steps for the real path. The bullet probably never arrives, so it stays in BulletHandler's enemy bullet vector and blocks the fight from closing. The fix is to let the width branch take the tie by using width >= height. Then a tie uses the width, which equals the height anyway. The height branch stays strict and needs no change. I'll also rewrite the comment, which today describes the fall-through as intended. Width and height both tying with zDiff should still be looked at, but that is a separate case.

For the test in BountyHunterEngineTest, I play mission 0. I build a PistolBullet from (371, 134) to (85, 420), which is 286 in each direction. Its start depth is engine.getZ(134) and its end depth is getZ(SCREEN_HEIGHT) plus VIRTUAL_DIST. I add it through BulletHandler, run 60 frames, and assert the shot is no longer in the enemy bullet vector.